The promotions dialog is meant to bold the grant amount in its description, but it sometimes bolds the wrong text. The amount's digits can appear earlier in the message, and then the earlier digits get bolded. The bold should always land on the amount that follows "Rs ".

The description is built as a fixed sentence with grnatAmount placed after "Rs ". The bold span starts at desc.indexOf(grnatAmount), which is the first place those characters appear anywhere in desc. The existing comment already admits this. The text before "Rs " includes "free_tools_create_new_order_2_activity", which contains a "2". So an amount like "2" gets matched there, and the wrong characters are bolded. The amount itself stays plain.

The fix is to anchor the search on "Rs " joined to the amount, then move past the "Rs " prefix. That gives the start of the real amount, and the end is start plus grnatAmount.length(). "Rs " appears only once in the string, so this is exact. A smaller tweak, such as searching from a later offset, would still depend on where the text happens to be laid out. I also replace the stale comment. A test should use an amount such as "2" and check that the StyleSpan covers the characters right after "Rs ".